The backup/restore dialog can be dismissed by tapping outside it or pressing back in the middle of an operation. It also pops up the keyboard as soon as it opens. Tapping the Google Drive install option can fail, because the store intent is launched from the fragment rather than from the host activity. The dialog should stay open until the user acts, open with the keyboard hidden, and reliably open the store page.

Right now onCreateDialog returns builder.create() directly. The fragment stays cancelable, and the window's soft input state is left at its default, so a text field can draw focus and bring up the keyboard. I'll call setCancelable(false) on the DialogFragment itself. Calling it on the AlertDialog would not help, because DialogFragment overrides that flag. Then I'll keep the created Dialog in a local, set SOFT_INPUT_STATE_ALWAYS_HIDDEN on its window, and return it. getWindow() should be non-null right after create(), but that is worth a quick check on the lowest supported API.

For the Drive-missing branch, startActivity is called on the fragment. When this runs from a click callback after the dialog has been dismissed, the fragment may already be detached, and startActivity would then throw. The code already holds an activity reference, so both the market:// attempt and the https fallback should go through activity.startActivity. A test should pin down that outside taps and back do not dismiss the dialog, and that the store link opens with and without a market app installed.